Chromecast log lines are gated by different logger flags in different callbacks: some use one field, the route callbacks an unclear single-letter one. A single Chromecast logging switch should control every cast message, so that enabling or disabling cast logs behaves predictably.

In this media-load callback, both the success message and the failure message (which carries result.a().f() and the video URL) are gated by player.logger.castLogEnabled. Other cast callbacks differ. The status and application callbacks use the same field, but the route selected and unselected handlers use logger.O. So one setting cannot reliably turn every ChromeCast line on or off. I want all cast logging to read one clearly named per-category flag, logChromecast, matching the other categories that are being unified at the same time: logDrm, logDownload, logException and logActivity.

I am only renaming the gate, not moving any logEvent call. So the success path still calls showCastDialog after logging, and the failure path still only logs. The logger class probably needs the new field, and old names such as castLogEnabled or O need a look for leftover references. A test should confirm that toggling logChromecast alone suppresses or emits both load messages.